The family member screen's QR-scan handling is hard to read. The request-code constant has a garbled name, and the scan-result branch builds a Message from the scanned value that is never sent or used. Clean this up so the scan flow reads clearly and carries no dead code, with no change in behaviour.

In Main_FamilyMemberActivity, tapping family_add_user_icon starts MipcaActivityCapture with startActivityForResult under SCANNIN_GREQUEST_CODE. In onActivityResult that same constant picks the branch. On RESULT_OK the code reads the "result" extra into url, obtains an android.os.Message with what = 0 and obj = url, and then does nothing with it. It reads the same extra again into returnValue, which is what actually goes into the outgoing intent as "userImei". The Message is never dispatched, so those lines are dead. The constant's name looks like a misspelling of SCANNING_REQUEST_CODE.

I'll rename the constant at its declaration and at both of its uses, keeping the value 1 so request and result still match. I'll drop url and the unused Message and keep returnValue as the single read. Main_SwitchAccountActivity has the same misspelled constant and the same unused Message, so it gets the same cleanup, and its android.os.Message import goes with it. A check should confirm that scanning still sends the scanned string through as "userImei".